Upload callbacks in several screens, including the applicant info fragments and the customer log screen, cast each returned item to ImagesBean before reading its host and src. The casts and their imports are noise. Drop them so the code reads cleanly, with no change in behaviour.

In ApplicanInfoFragment, the callback of Req.uploadFiles checks that the returned list is non-empty. It then builds planUrl by casting data.get(0) to ImagesBean twice, once to call getHost and once to call getSrc. Removing the cast only compiles if the callback's parameter is already typed as a list whose elements expose getHost and getSrc. That is probably the case, so the casts are redundant, but I still need to confirm the callback's generic signature in Req. Once the casts are gone, the ImagesBean import is unused here and can be deleted.

The same pattern appears in ApplicanInfo2Fragment (also via uploadFiles) and in CustomerLogAddActivity (via uploadPicture), so I clean those up together. ShareDialog has a similar leftover: a needless (int) cast on MATCH_PARENT. Behaviour must stay identical, with planUrl still set to host plus src of the first item. Compiling is the main check, and a quick upload would confirm the URL is unchanged.